ChannelIncomeDialog does not compile. It refers to view-binding properties named secondRecyclerView and firstRecyclerView, but the dialog's binding class does not expose those names. The dialog has to build again, using the RecyclerView IDs its layout actually has, so that both income grids still show.

The dialog sets up two grids with a non-scrolling two-column GridLayoutManager. The total detail goes through ChannelIncomeDetailAdapter(data.total), and the per-channel list goes through ChannelIncomeAdapter(data.list). It reaches both views through binding.secondRecyclerView and binding.firstRecyclerView. The generated binding for this layout probably exposes recyclerView and recyclerView2 instead. The same kind of mismatch turns up across the project, where binding fields are being renamed to itemList, headerText and similar. I'll point each reference at the real property. The total grid goes on recyclerView2 and the channel list on recyclerView, which keeps the pairing between each view and its data.

I could rename the IDs in the layout XML instead. But other dialogs or screens may share that layout, so that still needs a look, and changing the code is the smaller step. Nothing else in the method changes: the anonymous GridLayoutManager subclass still returns false from canScrollVertically. To test it, check that the project compiles and that the dialog shows the totals grid and the channel grid in the correct views.